In the base activity, the shared toolbar field is only a plain View, so screens built on it cannot treat the title bar as a real Toolbar (for example, to set menus, navigation or support action bar) without casting. The common toolbar layout also wraps its Toolbar in an extra container. I want the base activity to expose the title bar as a Toolbar that subclasses can use directly. The title text and the finish-on-back behaviour should keep working as before.

Today `XYDBaseActivity` declares `toolbar` as a `View`. `initToolBar(title)` fills it from `findViewById(R.id.toolbar)`, sets the text on `R.id.toolbar_title`, and makes `R.id.iv_back` call `finish()`, guarding both against null. In the common toolbar layout the root is a LinearLayout that contains the Toolbar. So depending on how screens include it, the lookup by `R.id.toolbar` probably lands on that wrapper rather than on the Toolbar. That is likely why the field was typed as a bare `View` in the first place.

Changing only the field's type, or casting at the call site, would risk a ClassCastException wherever the looked-up view is the wrapper. The cleaner route is to make the Toolbar the layout's root so the `toolbar` id resolves to an actual `android.support.v7.widget.Toolbar`. Then the base class can declare `protected Toolbar toolbar`. The regenerated binding for the layout then maps the Toolbar as the root view and drops the LinearLayout. I'll also type the back button as `ImageView` instead of `View`, since that is what it is. I'll move `initToolBar` up next to `onCreate` so the setup helpers sit together. The null checks stay, because some layouts may lack a title or back button.

The remaining `View` import goes away. Every layout that includes the common toolbar still needs a look: any that set padding or other attributes on the old wrapper, or that rely on a different id, may need adjusting. A test should confirm that `toolbar` is a non-null Toolbar after `initToolBar`, that the title text matches, and that tapping the back button finishes the activity.